Several popups in the jobs UI pass bare magic numbers to Android APIs, such as a background colour of 0 or a size of -1. Readers have to know what those numbers mean. The code should name the intended values so the transparency and sizing are obvious, with no change in behaviour.

In VolunteerDetailFragment the notice popup is built once and then reused. Its background is a ColorDrawable given the literal 0. That is an ARGB value that is fully transparent, but nothing at the call site says so. The other popup code in this package has the same habit. WorkMapActivity uses the same literal, and HomeJianZhiActivity passes -1 for MATCH_PARENT and 0 to setBackgroundColor. In the fragment I replace the literal with Color.TRANSPARENT and add the android.graphics.Color import.

Color.TRANSPARENT is 0, so the drawable and how the popup looks and behaves stay exactly the same. Keeping a background drawable matters for dismissal, as the WorkMapActivity comment notes. The fragment still calls setOutsideTouchable(false), and that stays as it is. I am not building a new visual test for this. A build, plus a quick check that the popup still shows with no background and closes when popRootView is tapped, is enough.